The shared base class for flow components now reports results and stores its per-component config under new names, and the new banner and end-card components already use them. The cache verification component still calls the old reporting method and writes the old config field, so it no longer matches the base class. Please move it to the current base-class API. Every outcome must stay exactly as it is today: a cache hit reports success, and every skip or failure reports false with code 20106 and its current message, because callers treat 20106 as "cache skipped", not as an error.

Right now `CacheVerifyComponent.execute` saves the incoming `JSONObject` into `this.config`. Every exit goes through `finish(executor, ok, error, context)`. Several cases report false with `ComponentError.createCustomInternalMsg(20106, ...)`: an auto load, a missing `default_ad_model`, a bidding request with a non-empty `bidToken`, an empty ad unit id, a banner whose settings have `bannerCacheVerify == 0`, and any exception. The later cache check reports true with a null error when `componentResult` holds, and false with "Current no Cached response" when it does not. Its own catch block also reports 20106.

The new components `BannerViewComponent`, `BannerVideoComponent` and `EndCardBannerComponent` assign `componentConfig = config` and call `notifyResult(executor, false, ComponentError..., context)`. So `BaseComponent` now probably exposes the field as `componentConfig` and the reporting method as `notifyResult`. This component still uses `config` and `finish`, which is why it is out of step. The fix is mechanical. I assign `componentConfig` and replace every `finish` call with `notifyResult`, keeping the same arguments in the same order.

I could instead keep `finish` and `config` alive in the base class as aliases that forward to the new names. That would let this file stay untouched. But it leaves two names for one operation, and a component could set one field while the base class reads the other. Those are the mismatches this rename is meant to end. I'd rather have one name everywhere and update each caller.

The thing to guard is that behaviour does not move. Each early exit must still report exactly once and then return. The codes and message strings must stay unchanged, including "auto load can not check cache", "bidding request can not check cache" and "disable CacheVerify for Banner". The success path must still pass true with a null error. The comment about 20106 meaning "skipped" stays, since downstream logic probably keys on that code. I am not touching the entry point here. The new components override `start` while this one still overrides `execute` as `final`. I need to check whether the base class still dispatches to `execute`. If it does not, this component would never run, so that call path needs a look before I finish.

Other components probably still call `finish` or write `config` too. I'll search the project for both and update every caller in the same pass. If the base class no longer declares them, the build will flag any I miss. I'll also check whether anything reads this component's stored config back through the old field name.

A test should drive `execute` with a mocked `ComponentContext` and `ComponentExecutor` and check the reported result for each path. An auto load, a null model, a non-empty bid token, an empty unit id and a disabled banner setting should each give false with code 20106 and the expected message. A cached response should give true with no error, a missing cache should give false with "Current no Cached response", and a thrown exception should give false with 20106. It should also confirm the executor hears exactly one result per run and that the passed config lands in `componentConfig`.